On an order's details screen, each item row shows only "name × quantity" and either a "Cancel <name>" button or a bare "Cancelled" line. It does not show the item's status, its unit price, or the vehicle the part was bought for. That makes it hard to tell what each line is and which car it fits. Each item row should show the name, a readable status, a note naming the vehicle when there is one, and "quantity × price", followed by a plain "Cancel" button. The order-screen test should check this layout.

The current test places an order with two lines that carry only productId, name, quantity and unitPrice. It then waits for "Cancel Brake pads", cancels that item and expects "Brake pads × 1" followed by "Cancelled". The renderer it exercises prints a name-and-quantity text, then either the cancelled string or a button labelled with the item's name. In the reworked rendering, each item goes through one row that takes the name, status, forVehicle note, quantity and unit price. The status is humanised, so "placed" becomes "Placed". The cancel button's label is simply "Cancel", and the old assertions can no longer hold.

I'll give each placed line a forVehicle value. The oil filter gets "KA01AB1234" and the brake pads get null, so the test covers both a row with a note and a row without one. I'll settle on one exact run of text: "Oil filter", "Placed", "Note: KA01AB1234", "1 × ₹350", "Cancel", then "Brake pads". A single contiguous match pins the field order, the price format and the row boundary all at once. Since every button now reads "Cancel", tapping it probably hits the first match, so the test cancels the oil filter instead of the brake pads. I'll mark that with a comment. The "Reason" field and the "Cancel item" confirm button stay as they are.

After cancelling, the oil filter row should read "Cancelled" as its status, keep its note and price, and show "Cancelled" where the button was, before "Brake pads" begins. The dialog must also be gone. Finally, the invoice should list "1 x Oil filter: 350.00 (cancelled)", which confirms the cancellation reached the server for the right item. One thing still needs a look: whether the driver matches "Cancel" exactly, so it doesn't land on "Cancel item" or on other text.